Fragments reach their presenter or view model through an accessor named getViewModel5, an unclear name that suggests a numbered variant and obscures what it returns. Every fragment should use one plainly named accessor, getViewModel, so the code reads clearly and stays consistent.

In ValidateEmailFragment, the button wiring in onCreateView is guarded by a getViewModel5() null check. The three click handlers, onEditEmailClick, onSendEmailClick and onVerifyClick, each call cacheEmail, submitEmail or verifyEmail on that same accessor. The "5" suffix explains nothing, and the accessor is used well beyond this file. SmsValidationFragment, AcceptEulaFragment, LiveTestModeFragment, AccountFragment, PermitInformationFragment, UsersListFragment and RegisterNotificationsFragment all call it the same way. One mention in AccountFragment even sits inside a comment.

I could add getViewModel as an alias next to the old name, but two names for one accessor keeps the confusion alive. Renaming every call site is cleaner. The declaration probably lives in a shared base such as BaseFragment or SetupAccountStepFragment and needs the matching rename, so I still need to check it. Behaviour must not change: the null guard still decides whether the buttons are wired. A test should check that the click handlers still reach the same view model methods with the field text, and a build confirms no old references remain.